The exercise list adapter refers to RecyclerView, Glide, the support-library resource helpers and the Kotlin runtime through short, unclear names such as RecyclerView.a_2, RecyclerView.x, a.c.a.a_2, c.a() and com.a.a.*. That makes it hard to read and keeps it from building against the public library APIs the sibling adapters are moving to. There is also a gap in behaviour: a listener passed to setItemClickListener is stored but never called. The adapter should use the standard public names, take Kotlin Function1 listeners, and report the exercise to the item click listener when its play button is tapped.

Today the adapter extends RecyclerView.a_2 with RecyclerView.x holders. Its listeners are typed as a.c.a.a_2 of Exercise to d_2. Null checks go through c.a(), and equality checks go through c.a(Object, Object). Each thumbnail is loaded with c_2.a(activity).a(image).a(new com.a.a.g.e().b(i.a).e()).a(view). Reading the behaviour against the comments, these map onto RecyclerView.Adapter and ViewHolder, Function1 and Unit, Intrinsics.throwNpe and Intrinsics.areEqual, and Glide.with(activity).load(image).apply(RequestOptions with diskCacheStrategy(ALL) and centerCrop).into(view). The layout params built with CoordinatorLayout.e(-1, -2) are CoordinatorLayout.LayoutParams (match parent, wrap content). The font and colour helpers are ResourcesCompat.getFont and getColor. The video-path comparison passes false, 2 and null to a.f.d.a, and it means a case-sensitive, null-tolerant string equality, which is StringsKt.equals(a, b, false).

I am rewriting every usage to the public names rather than adding wrappers or aliases. The sibling adapters (WorkoutAdapter2, ExerciseAdapter, WorkoutDetailAdapter) are getting the same treatment, with Glide, RequestOptions, DiskCacheStrategy, Function1 and Intrinsics. A local indirection layer would just keep two vocabularies alive. The behaviour has to stay the same. So the explicit null checks before Glide loads and in the holder constructors still throw through Intrinsics.throwNpe. Both thumbnail paths still use disk caching plus center crop, and onViewRecycled still uses a null-tolerant equality, so a null playingHolder never matches. The tooltip builder from com.c.a.a stays as it is. Its API names are unclear and I have no public equivalent to map them to, so I leave those calls untouched.

The functional gap is that itemClickListener is set through setItemClickListener but nothing in this class invokes it. I will call it at the start of the play button's click handler, before the row-switching logic runs. It receives items.get(getAdapterPosition()), the same way the buy button feeds buyListener, and it is guarded by a null check. The buy button's own comment warns that getAdapterPosition() can be NO_POSITION (-1) while a row is removed or rebound, and items.get would throw then. The new call has the same exposure. That is worth a bounds guard, and I want it noted in review rather than ignored.

The video proxy is fetched through App.getVideoProxy today. The accessor on App probably becomes getProxy as part of the wider cleanup, so I need to check App before switching the call, or the build breaks. The .a(...) call on the returned proxy object stays, because I do not have a clearer name for it.

Callers are affected in one more way. Anyone passing listeners into setItemClickListener or setBuyListener must now pass Function1<? super Exercise, Unit>, and getBuyListener returns Function1<Exercise, Unit>. Fragments and activities that build this adapter probably construct those lambdas, so they need a look as well. The Kotlin stdlib has to be on the classpath for Function1, Unit, Ref.ObjectRef, Intrinsics and StringsKt. The holder capture in onBindViewHolder becomes Ref.ObjectRef with an element field in place of a.c.b.e.a_2 with field a.

Tests should pin down several things. Tapping play invokes the item click listener with the exercise at that adapter position, and it is skipped when no listener is set. Tapping buy still invokes buyListener. Recycling the playing VideoViewHolder clears playingHolder and stops the video, and recycling any other row leaves it alone. A null image URL in either view type throws a NullPointerException. The video URI is only reset when the stored path differs, case-sensitively, from the one already loaded.